Sending several media files in one upload call does not work properly. When a single call carries more than one file, the upload can report success, or stop sending, before every file has reached the server, so some slices never arrive. What is wanted is for a multi-file call to send every file's missing slices and report exactly one success only after all files are stored. Voice and image uploads of a single file must keep working, and a bad upload URL must still fail. This matters because voice and media messages are marked sent while parts of them are missing.

In ImageUploader, the code that reads the server's meta answer walks it in nested blocks and collects the missing slices into a map. The call to sender.close() and the call to sendSlices(map, uploadCallback, sender) currently sit inside the outer of those blocks. That means close and send run once per pass of that block rather than once for the whole answer. With a single file this makes no difference, because there is only one pass. With two files, the first pass closes the sender and sends only what has been collected so far. The second file's slices then arrive at a sender that is already closed, or they go out a second time, and the callback can fire before both files are stored.

The fix I want is small: move the close and the sendSlices call out of that block, so they run once, after every entry of the answer has been merged into the map. The existing comment, that the sender is closed before the missing slices go out on it, still describes the order and moves along with the calls. I could instead open a fresh sender for each file, and the loop structure seems to invite that. But that would multiply requests and success callbacks, and the sender looks built to receive a closed set of slices. Keeping one map and one send keeps the single-callback contract. The surrounding JSONException handling stays as it is.

Edge cases: an answer that lists no missing slices still has to reach sendSlices, so that completion is reported. That was already true for a single file and should stay true. A bad upload URL must still end in onFail with a failed message and a -1 code, and the test keeps checking that.

The test helper now has to accept several files. I will change it to upload(type, voice, files...) and pass all the paths. MediaUploadCallback still takes the first file's path, which fits the VoiceResult tied to the first file. The existing single-file calls change to the new argument order. I am replacing Collections with Arrays for the path list and for comparing contents.

In the test, I switch the active network to Wi-Fi, where slices are 128 KB. I write two random files of 200000 and 150000 bytes, which makes four slices in total, upload them in one call, and assert a single "ok". Both files must then appear byte-for-byte among server.files. The fragment count grows by at most eight: each of the four slices can go out once for each of the two meta answers. I allow that slack because the server may ask twice, and a tighter bound could be flaky. Before the fix, either a file would be missing or the results would not hold exactly one entry.

One timing detail matters. A request that finds all three requesters busy waits 1000 ms on the main looper. With two files, that case becomes reachable. A plain idle() does not advance the Robolectric clock, so the wait would never end and the loop would time out. I will make the polling loop use idleFor(Duration.ofMillis(10)) so the clock moves along with the real sleep. A code comment will record that reason.